The call list presenter reports delete results to its screen through a general event listener whose method names do not fit what they carry. A single call being deleted comes back as a "progress" callback with the call id and list position. Deleting all calls for one number comes back as a bare "event". Anyone reading the fragment or the presenter has to trace the calls to learn what each callback means. The call list needs its own view contract, with callbacks named after the deletes they report. Behaviour must not change: the same events get posted and the same rows get removed.

Today the presenter is typed as CallListPresenterImplBase<EventListener2>. Each successful delete casts the view with `as? EventListener2` and then calls a generic method. deleteAllCalls calls onResult(tag). deleteCall calls onProgress(callId, position, tag), which the fragment handles by posting DeleteCallEvent(requestId) and never using the "progress" value. deleteCalls calls onEvent(phone, tag), which posts DeleteCallPhoneEvent and drops every row with that number from the adapter. Errors skip the cast and go straight to view.onError for any view. The code works, but the names hide the meaning: a position arrives as "progress", and a delete arrives as an "event".

I don't want to rename the methods on EventListener2 itself, because it is probably shared with other screens. I need to check who else implements it. Instead I'll add a call-list-specific interface that extends ResultCallback. It keeps onResult as it is and adds onCallDeleted(callId, position, data) and onCallsDeleted(number, data). The presenter's type parameter, the constructor's listener type, the import and the three success casts all switch to it. The comment about the success cast changes with them. Error handling stays as it is: onError still goes to every view, and only success depends on the cast.

CallListFragment has to implement the new interface in place of EventListener2 and override the renamed methods with the same bodies. While I'm in there I'll tidy the names that mislead in the same way: selectItem really removes a row, so it becomes removeItem. Some stale comments get fixed too. A test should use a fake view and check three things. onCallDeleted receives the same callId and position passed to deleteCall. onCallsDeleted receives the phone and tag. onResult receives the tag after deleteAllCalls. It should also check that a failing delete still reaches onError.